TransitionSpecs reaches into WelcomeComposables by reading ageNoteContent and searchIconContent as static fields. The content lambdas are no longer exposed that way, so these references no longer compile. TransitionSpecs needs to obtain the same lambdas through WelcomeComposables' current public surface, with no change in behaviour.

Right now TransitionSpecs builds fadeIn and fadeOut as ComposableLambda instances with fixed keys -1870422579 and 590111488, both non-tracking. It passes WelcomeComposables.ageNoteContent and WelcomeComposables.searchIconContent directly, as static fields. WelcomeComposables now exposes that content through its singleton INSTANCE and getters, probably because it is an object whose properties are no longer plain statics. So the direct field reads fail. The same shift is happening in ComposableLambdas with FeedComposables.

The fix is to read the content through WelcomeComposables.INSTANCE.getAgeNoteContent() and getSearchIconContent(). The keys and the false flag stay exactly as they are, so group identity does not move. Any other callers that still read the old fields need a look too. A test should check that fadeIn and fadeOut wrap the same content objects that the getters return. It should also check that creating them during static initialization does not hit a null INSTANCE because of init order.